The picker test can pass without testing anything. If the dialog has not been laid out when the wheels are dragged, their height is zero, so a drag moves nothing. The test should let the shown picker settle first and fail loudly when rows have no height.

The test calls `picker.show()` and then immediately asserts on the wheels' item counts. It then drags the first wheel using `wheel(picker, 0).getHeight() / 5` as the row height. Under Robolectric, showing the picker probably only queues layout and other posted work on the main looper. At that point the height can still be zero. `drag` then dispatches touch events that move zero pixels, so a later assertion can pass or fail for the wrong reason. Because of integer division, any height below 5 also gives a zero row height.

I will idle the main looper right after `show()` so the pending work runs. The filter tests use this same pattern. I prefer this to hardcoding a pixel row height, because the drag should reflect the wheel's real measured size. I will also assert inside `drag` that `rowHeight` is positive, so any caller passing an unlaid-out wheel fails at once instead of silently doing nothing. I still need to check that `assertTrue` is imported in this test class.